The chat-with-cyber screen's message listener refers to the RecyclerView through a binding name that no longer matches the layout. The chat list should keep getting its adapter on the first snapshot and scrolling to the newest message on later ones, so conversations display.

Today the snapshot listener builds a ChatAdapter2 the first time and sets it on getBinding().recyclerView. On later snapshots it calls n() on the existing adapter and h0(messages.size() - 1) on the same view. The binding field that the layout generates for this list is probably `recycler`, matching R.id.recycler, which other screens use through the view id or their binding. If so, `recyclerView` no longer resolves and this listener probably fails to build or points at the wrong view. The sibling CyberChatListener gets the same treatment with its own list name, chatList.

The fix is only a rename of the two references, in the setAdapter branch and the h0 branch. I keep the adapter lifecycle and branch logic as they are. Renaming the layout id back to `recyclerView` would work too, but I avoid it because other code probably relies on `recycler` now, and that needs a quick check. A test should confirm that the first snapshot sets a ChatAdapter2 on the `recycler` view, and that a later snapshot notifies that same adapter and scrolls the same view to the last index.